ShareDialog and several other dialogs and adapters refer to their layout, theme, strings and placeholder image by raw integer values instead of by resource references. These numbers are brittle. They silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. They also hide which resource is actually meant. Every such literal should be replaced with the matching named resource reference, so behaviour stays the same and the code becomes readable and robust.

ShareDialog hard-codes numbers in five places. getLayoutId returns 2131558585. The constructor passes 2131951620 as the theme. The two toasts use 2131889187 when WeChat isn't installed and 2131889009 when a timeline share meets an older WeChat API level. The fallback thumbnail, decoded when thumbBmp is null, uses 2131689602. These values only work while the generated R class happens to assign those exact IDs. Any resource change can shift them, and the build won't complain.

My plan is to map each literal to its named entry. The layout is R.layout.dialog_share and the theme is R.style.Theme_Eju_order_pay_dialog. The first toast becomes R.string.share_dialog_show_2 and the second R.string.share_dialog_show. The fallback bitmap is R.mipmap.ic_share_dialog. The same theme value and placeholder value appear in OrderPayDialog, the select dialogs, TimeRangeDialog, VipPaySuccessDialog and several adapters, so I'll convert all of them together to keep the mappings consistent. Files that don't already import com.pellalix.eju.R need that import. NavigateAdapter can simply use the fully qualified name. I'm not touching any logic. The install check, the timeline API-level check and the recycleThumb handling stay as they are.

The main risk is a wrong mapping, for example swapping the two toast strings. I'll check each name against the resource files. Testing is mostly that the build compiles with the references resolving. Ideally a test also confirms that ShareDialog's layout ID equals R.layout.dialog_share, and that each toast path shows the expected string: the not-installed case and the old-API timeline case.